In ListsTest, the reservation-handling assertion spells out the fully qualified name of ApplicationHelper inline instead of importing it. This is noisy and inconsistent with how the tests refer to the other utils classes. The call should use the short name without changing what the test checks.

ListsTest already imports GetData from the utils package. The last assertion, which checks that setReservationHandle returns false for an already-handled reservation "R1001", still writes com.lanvavio.clspforbusiness.utils.ApplicationHelper.getToken() in full. The fix is to add an import for ApplicationHelper and call ApplicationHelper.getToken() directly. The arguments, the expected false and the comment stay the same, so behaviour does not change. I could leave the long name, since it compiles, but it hurts readability and stands out from the rest of the file.

The same cleanup applies to LoginTest, which needs a GetData import for its getConsumeStat call, and to LaunchTest, which needs an ApplicationHelper import for its getUserInfo call. No new test is needed. The existing assertions just have to compile and pass as before, and I should check that the new imports do not conflict with another class of the same simple name in these tests.